When the app asks the watch to enter or leave camera mode, the caller never hears back. Only a camera read produces a camera-state callback, so the UI cannot tell whether the switch worked or which mode is now active. Separately, the local cache that answers before the watch is asked keeps more than just sent settings, so command-style keys can be answered from stale data. Camera update requests should report success and the requested mode, and only settings should be cached.

Today `sendObject` caches any UPDATE whose key is not `isData`. Camera mode changes probably fall into that group too, so `BleCache` can later answer with them as if they were settings. I want to narrow caching to the settings group, which I take to be keys whose `mKey shr 8 == 2`. That test follows the key numbering and no longer depends on what `isData` happens to exclude. I still need to check that every setting key the app relies on for cached reads sits in that range. On the reply side, `handleData` only turns a camera reply into `BleConnectorHandleData169Lambda` for READ. An UPDATE reply either gets ignored or falls through to other branches.

The watch's answer to a camera UPDATE probably does not echo which mode was requested, so I have to remember it myself. In `send`, when the key is CAMERA and the flag is UPDATE, I decode the outgoing payload as an int into `mCameraState`, falling back to 0 if decoding fails. Then in `handleData` I add a branch that only matches when `mPending.remove(key to flag)` succeeds. That way an unsolicited or duplicate UPDATE from the watch does not trigger a callback, and the pending entry is cleared the same way as for other acknowledged writes. It has to sit after the stream branch and before the READ branch.

Success is read leniently. An empty payload counts as ok, an int that cannot be parsed counts as ok, and only an explicit zero counts as failure. Tests should pin down four things. A camera UPDATE with an empty reply notifies ok with the mode that was sent. A reply of 0 notifies failure. An UPDATE reply with nothing pending produces no notification. READ keeps reporting `state >= 0` with the state it read. A cache test should show that a camera update is not stored while a settings-group key still is.